An ad listener in VideoAdHolder can show a second ad if the SDK delivers again after the first ad was already shown, because the guard resets once the held ad is cleared. Each listener should act on only its first delivery, so users never see a surprise repeat video.

Right now AdLoadListener.handleAd bails out only when mAd is non-null. That blocks a second delivery while an ad is held. But showAd clears mAd, and the current doc comment admits that a later delivery on the same listener is then treated as fresh and shown again. The guard tracks "is something held" rather than "have I already handled one", and those two diverge as soon as the ad is consumed.

I want a guard that never resets, so I'll add a separate boolean, mHandled, set on the first call. I won't change showAd to stop clearing mAd, because it clears it deliberately. mAd is assigned and the interaction listener attached only on that first pass. The doc comment should say that later deliveries are always ignored. A test should deliver twice, call showAd between the deliveries, and check that the second ad is neither stored nor given a listener.